The TaskDetailTable singleton keeps the first instance it ever creates and hands it out forever. When a new Application comes up in the same process, as happens between tests, callers still get the old table tied to the stale context. Each application should get its own instance.

Right now getInstance resolves the application context, falling back to the passed context when getApplicationContext returns null. It builds a TaskDetailTable only when instance is null. After that the cached object, and its WKDB, stays bound to whatever context created it. In a process where the application object is replaced, as a test runner may do between tests, later calls quietly reuse that first context. So state from one test's application probably leaks into the next. I keep the singleton but remember which application it belongs to in a static owner field. I rebuild the instance when instance is null or when owner is a different object, compared by reference, since identity is what marks a new application. Clearing the instance from tests instead would need a reset hook that every test must remember to call.

The fallback to the raw context stays the same, so a context with no application context becomes its own owner. The method is still synchronized, so owner and instance change together. The old instance is simply dropped, and I don't close its db handle here. That is worth a look later. PostGJTable, HistoryTable, ShopReadTable, ServiceReadTable, OtherManager and SplashManager get the same treatment so the pattern matches everywhere. A test should check that two calls with the same application return the same object, and that a different application gets a fresh instance.